Scene and OGSceneMgr branch on engine version using bare literals like 10001 and 10002. The meaning of these numbers is unclear, and it is easy to mistype them or let them drift apart. Version checks should refer to the engine versions by name.

Scene's event handler switches on Kernel.GetEngineVersions(). For event 12 with version 10002 it calls removeChild(). For event 13 with version 10002 it calls init() before entering. OGSceneMgr does the same kind of check: it calls _scene.init() only for 10001. All of these use raw integers. Nothing ties these integers to a defined set of versions, so a typo would compile without complaint and silently skip the branch.

I'll reference named constants held in EnumEngineVersions instead, importing it in both files. A Java switch case label needs a compile-time constant. That means the entries must be static final ints and not Java enum values, because GetEngineVersions() returns a number. It is probably worth checking that their values still equal 10001 and 10002 so the behaviour stays the same. Any other switches on engine version elsewhere probably need the same swap. A test should confirm that init() still runs before entering only under 10002 in Scene, and only under 10001 in OGSceneMgr.